The date helper class in the utils package is being renamed from DateUtils to TimeUtils, and callers across the app still refer to the old name. The activity for choosing a tour track uses it to parse start and end times and to format a picked date. It has to follow the rename so the project still builds. What users see must stay the same: validation, messages and formatted dates.

This activity imports com.zalvodex.mobile.utils.DateUtils and uses it in three places. It parses endTime and startTime with parseDateByType using type 1, then rejects the range with a toast when s is greater than e. In a date-picker callback it sets the subtitle with formatDate(date, 3). The other callers I'm moving, ContentEditFragment, AddMaintainActivity and AddInsuranceActivity, call the same parseDateByType, formatDate, formatDateByType and formatNow on TimeUtils with the same arguments. So the utility class is being renamed, and its method names and signatures stay as they are.

The smallest correct change is to swap the import and the class qualifier at each call site. I'll keep the type codes 1 and 3 exactly as they are, so the parsing and display formats don't change. I won't add a DateUtils alias or a wrapper, because every caller is moving to the new name. The unchanged s>e check still lets equal times through. That behaviour isn't part of this task.

I still need to look for any other DateUtils references across the project, in files I haven't touched yet. I also need to confirm that TimeUtils keeps the same null-on-failure behaviour for parseDateByType. A test should check that a start time later than the end time still shows the toast, and that picked dates format the same as before.